The SDK's internal naming is inconsistent. The director field that holds the latest speech recognition result has a name suggesting an action. The thread manager is called through several different verbs for the same hand-off. Callers should use one clear, consistent vocabulary so state is not read from the wrong place.

When speech ends, SpeechListener posts SPEECH_ENDED and builds a RecognitionResult from the sentences, confidences and timespan. It stores that result on the ad director's currentAction field and then posts it. RecognizingState already reads the director's result field together with resultPending, and re-posts that stored result once if it arrived early. So the listener has to write to exactly the field the state reads, or the replay posts null or a stale result. I am renaming rather than keeping the old field as an alias, because two fields holding the same result could drift apart. The other AdStateMachine fields, PlaybackControllerImpl and RecognizingState move to the new names together.

The cue path creates a CountDownLatch(1), hands a SpeechCueTask to the thread manager, and blocks on lock.await(). PlaybackControllerImpl's dispatch calls also become post, so execute should go the same way. Before switching, I need to confirm one thing. The new entry point must not queue the task onto the very thread that is then blocked in await, because that would deadlock. A test should check two things. After speech ends, the director holds the new result. The cue method returns once the task counts the latch down.